Some list tests claim more than they check. The history test never loads a page that repeats earlier videos, so it cannot show that such repeats appear only once. The cache-list test's "newer load wins" step runs before there is enough data to tell the two sort orders apart, and it asserts only that page 1 has 20 entries. It also never waits for the older load to answer. The video info sheet is also covered here, though it belongs with the home section tests. The tests should pin down what users actually see.

Today the history check loads its pages until `endReached` and asserts the order 2, 3, 1. Nothing asks the view model for a page whose videos are already on screen. If the app appended a repeated page blindly, the list would show doubles and no test would catch it. I can set `viewModel.page = 1` and call `startSync(false)`, so page 1 comes back as the "next" page. Then I wait for `isLoadingMore` to clear and assert the ids are still exactly 2, 3, 1. That pins the de-duplication without needing a special backend answer.

The cache list is the weaker spot. Right now `refresh(initial = true)` is followed straight by `setSortOrder("title")`. At that point the list holds only a few videos, and "recent" and "title" may well order them the same way. So the later assertion cannot show which load won. The paging step further down only checks `videos.size == 20`, and that would pass whichever sort order won. I'll drop the early call and move the race into the paging section. There, after saving videos 101..125 with titles "t101" and up, I start a load by "recent" and switch to "title" at once. Page 1 must then be exactly 3 followed by 101..119. That order shows the title load, not the recent one, filled the list.

The tricky edge is timing. The older load may answer after page 2 arrives. A stale page-1 answer by "recent" could then overwrite the list or shorten it back to 20. So after `isRefreshing` clears I wait roughly 300 ms, giving the older answer time to land. Only then do I assert the full 3 plus 101..125 and `endReached`. A plain sleep is crude. But `waitUntil` on a wall-clock deadline reads the same as the other waits here, and the data layer gives me no hook to know when the stale call has returned. The matching data-layer test probably does the same, with a held-back backend answer.

The info-sheet part of this test composes the sheet, reads its heading, title and description texts, and clicks the close handler. It duplicates coverage that belongs with the home sections, so I'll remove it here. The caption and list-body checks stay, and the test is renamed `captionAndListBodyShowTheirItems` with a note pointing to HomeSectionsComposeTest. I still need to confirm that test really covers the sheet's texts and close action.

What the tests should lock in is this: a repeated page adds no duplicate rows. The newest sort order decides page 1's contents. A late answer from a superseded load changes nothing, not even after the next page has been appended.